The base activity's presenter factory hook is called `initScreenSize`, and TitleView's click callbacks are `onClick2` (left) and `onClick3` (right). These names say nothing about their purpose and mislead readers. The methods should be renamed so their purpose is obvious, with no change in behaviour.

In CarriageListActivity, the override `initScreenSize()` has nothing to do with screen size. It just returns `newListPresenter()`, the presenter the base class uses. Likewise, the anonymous `TitleView.OnRightClickListener` implements `onClick3`, a numbered name that hides that it handles the right title button. Every MainActivity subclass repeats both patterns, and so do the left-button listeners that use `onClick2`. This is probably why the names spread.

I'm renaming the hook in MainActivity to `createPresenter()` and the listener methods in TitleView to `onLeftClick` and `onRightClick`. Because the subclass methods carry `@Override`, any subclass I miss will fail to compile rather than silently stop being called. That is why a plain rename beats keeping deprecated aliases. Every other activity needs the same edits in the same pass, including those that return null or use left listeners. Bodies stay identical, and CarriageListActivity keeps returning `newListPresenter()`. A useful check is that the project builds and the title buttons still fire their existing actions.